In the bargain fragment, the callback that receives bargain data names its list of HorseBean items `strList`, as if it held strings. That misleads anyone reading or changing how the adapter gets built or reset. The parameter should get a name that matches what it holds. Behaviour must not change. Related misleading parameter and local names elsewhere should get the same cleanup.

In `onBargainDataAllReturn`, the fragment gets a `List<HorseBean>` called `strList`. On the first response it passes that list to the `BargainAdapter` constructor. On later responses it passes it to `resetData`, so the item decoration is added only once. The name suggests a list of strings, which is wrong and hides what the data is. I'll rename it to `horseBeans` and update both places it is used in the method. It is a parameter of an overriding method, so the rename doesn't touch the interface signature or any caller. Java binds arguments by position, not by name.

The same kind of cleanup fits elsewhere. In `OrderShipFragment`, the local `title` holds invoice-number text, so it becomes `invoiceNoText`. In `BaseGoodsHorizontalHolder`, the parameters of `initTips` get clearer names. In `BargainDetailActivity`, the callback parameters get names that describe their values. None of this changes behaviour, so there is no new test to write. A compile check and a quick refresh of the bargain list are enough to confirm both the first-load and reset paths still get the same list.